The living-room colour screens still use the old name for a paint colour's "selected for painting" flag and the old free-function way of hiding views. They should use the current names so everything builds, with unchanged behaviour: one colour marked at a time, and camera and gallery options hidden.

When a colour is tapped, onItemClick clears isSelectedForPaint on every PaintColor in the AppController items. It then sets the flag on the tapped position, stores that item as selectedPaint and refreshes selectedColorAdapter. setupClickListeners hides llCamera and llGallery by passing them to a hide helper. The flag is probably now exposed without the "is" prefix, and hiding is probably an extension called on the view. The other living-room activities are being moved the same way, so this screen has to follow or it stops compiling. I prefer updating the call sites to adding an alias, which would leave two names for the same flag.

The logic itself stays as it is. I still need to check that the extension hide() gives the same visibility as the old helper, GONE versus INVISIBLE. The onItemClick handler mixes applicationContext and application casts for the same list, but I am leaving that alone here. A test should pin down two things. After tapping any position, exactly one item has the flag set. After setup, both the camera and gallery views are hidden.